When the app starts its WebSocket client (HuachuangWSClient), the connection attempt blocks the calling thread until it completes, so startup can stall or freeze. Separately, reconnect handling can queue several overlapping heartbeat runnables. Connecting should not block startup, and only one heartbeat schedule should be pending at a time.

Right now the client is built and then `connectBlocking()` is called directly inside the `also` block. That call waits until the handshake finishes or fails, so whatever thread runs this initialization is held up. If that is the main thread, the UI stalls and could trigger an ANR. The fix I'm choosing is to run `connectBlocking()` on a plain background `Thread` and catch `InterruptedException` there. Switching to the non-blocking `connect()` would also work, but keeping `connectBlocking` on a worker thread preserves the current connect-then-continue semantics with the smallest change.

The heartbeat has its own problem. After a 5000 ms delay, the reconnect path posts `heartBeatRunnable` with `HEART_BEAT_RATE`. If that path fires more than once, heartbeats pile up and run in parallel. Calling `mHandler.removeCallbacks(heartBeatRunnable)` before each post keeps a single pending instance. A test should check two things: init returns without waiting on the socket, and repeated reconnects leave exactly one queued heartbeat.